The address picker dialog misbehaves in two situations. When it opens with a previously chosen city or district, the selection can fail or crash depending on how many groups exist rather than on how many entries the chosen group really has. When the user picks a province with no cities, the old city and district silently stay selected and the district list still shows entries for that old city. Restoring a saved selection should be reliable, and switching to an empty province should clear the city and district. The district picker should reappear once a province with cities is chosen again.

At startup the dialog restores the saved indices currCityId and currAreaId. For the city it checks cityList.size() > currCityId, but then indexes into the area list of the group that getPosition picks for the province. The district does the same with areaList.size() > currAreaId. The bound is taken from the wrong list. If the outer list is longer than the chosen group, get(currCityId) can go out of range. If it is shorter, a valid saved index is skipped. I'll bound each index by the size of the same inner list it indexes, and keep the existing non-empty check next to it.

In chageCity, when the province's group is empty, the code only updates city in the non-empty branch. So city keeps its value from the previous province, and chageArea then looks up districts for a city that no longer belongs to the selection. I'll add an else branch that sets both city and area to null. With city null, chageArea falls into its else path, which the new comment expects to hide the district picker. I still need to confirm that path really hides pvArea and resets what it should.

Hiding brings a second problem. Once pvArea is hidden, nothing in chageArea makes it visible again, even though the startup path sets View.VISIBLE. So I'll set pvArea visible at the top of chageArea's main branch. That way, picking a province with cities after an empty one brings the district picker back. I'll also check anything that reads city or area on confirm, since either can now be null after a province change.

Tests should cover four cases. Restoring saved indices where the group is smaller or larger than the outer list. Switching to a province with an empty group, which should leave city and area null and the district picker hidden. Switching back, which should show the district picker with the first entry selected.